Across the app, places that hand a view or dialog to the analytics agent first copy the field into a throwaway local, such as `systemWebView`, `dialog`, `layout` or `child`, and then use that copy. These aliases add noise and stray imports and hide which object is really involved. The code should use the field directly everywhere, with exactly the same calls and headers as today.

In CordovaWebActivity's URL-loading branch, `this.webView` is copied into a `SystemWebView` local and `processedUrl` into `url`. These copies are used for `isLenderHost`, `loadUrl` with the extra headers, and `VdsAgent.loadUrl`. Neither alias does anything. The field is read once and never reassigned in between, so using `webView` and `processedUrl` directly is the same. Once the local goes, the `SystemWebView` import is no longer needed here. I still need to confirm that nothing else in the file uses it before I drop it. The one real risk is typing: `VdsAgent.loadUrl` may have overloads, and the local pinned the static type. `webView` is probably declared as `SystemWebView` in BaseCordovaWebActivity, so the same overload should resolve, but I'll check that it compiles.

The same pattern appears in the web fragment, pager adapter, dialog-showing call sites and guide layout toggles. I'll clean each the same way, keeping any explicit `(View)` casts. No behaviour changes. A test should confirm that a lender-host URL still loads with `RetrofitUtils.createHeaderMap()` headers, a non-lender URL loads with an empty map, and the agent gets the same arguments as the web view.